Users should be able to pick an image from their device and turn it into a video. The picked image should show in the feed right away, be uploaded, and then have video generation start from it. Today the store of pending image containers offers no way to follow a container over time or to swap in its uploaded image afterwards, so this flow cannot be built on it.

The queue keeps every container in a `MutableStateFlow` map keyed by `MediaPostId`. Today it can `detachContainer` (optionally removing the entry), `putContainer` and `removeContainer`, and nothing more. The upload path needs more than that. It has to read or take a container by id, put a fresh one, watch one id until a video appears, and replace only the image post once the upload returns. I add `getContainer` and `put` as thin names over the existing `detachContainer` and `putContainer`, so both paths share one body. `observe` is just `state.map { it[containerId] }`. It emits null while the id is absent, and the caller probably maps that to "has a video yet", keeps only true and takes the first value.

`update` runs inside `state.update`. An unknown id or a container without `imagePost` returns the map unchanged, so a late upload result for a removed container is simply dropped. The transform is typed `(Any?) -> Any?` and cast back to `GrokImagePost`. I am not sure that untyped signature is worth keeping. Any other return type throws inside the update. `state.update` can also rerun the lambda under contention, so transforms must be pure.

`observe` re-emits on every change to any container, so repeated values are possible. Tests should cover a no-op on a missing id and on a missing image post, a transform that lands, and `observe` going from null to the container.